The insurer miscellaneous credit dialog wires its reason, income account, expense account and practitioner combo boxes, its date text field and its date picker to listener classes with opaque names like OwnerActionListenerD or OwnerFocusListenerA. Nothing in those names says which control a class serves, so anyone tracing what happens when a field changes has to open each class in turn. Each listener should have a name that says which control it belongs to. Every control must keep calling the same dialog handler it calls today. Other panels with the same lettered-listener pattern are being cleaned up the same way.

Today each control in the field panel gets a small package-private forwarder that holds the dialog as `owner` and passes the event to one handler. The reason combo uses OwnerActionListenerD, which calls onValueChanged. The income account combo uses E (onIncomeAccountSelected), the expense account combo uses F (onExpenseAccountSelected), and the practitioner combo uses G (onTemplateSelected). The date text field uses OwnerFocusListenerA, which forwards focus-gained to onDateFocusGained. The date picker uses OwnerFocusListenerB, which forwards to onDateTextFocusGained. The letters carry no meaning, and that is the whole problem.

I'm renaming each forwarder after the control it is attached to: InsurerMiscCreditReasonListener, ...IncomeAccountListener, ...ExpenseAccountListener, ...PractitionerListener, ...DateFieldFocusListener and ...DatePickerFocusListener. I'm not folding them into lambdas or one shared listener. Keeping one small class per control keeps this a pure rename with the same structure. Each class keeps its constructor taking the dialog and its final `owner` field. The focus listeners still extend FocusAdapter, so focus loss stays ignored. I update each class's doc comment to name the handler it actually calls.

The key point is that dispatch must not move. Each renamed class has to call exactly the handler its old counterpart called for that control: reason still goes to onValueChanged, practitioner to onTemplateSelected, date field to onDateFocusGained, date picker to onDateTextFocusGained. Some of those handler names read oddly against their controls, the date pair especially. Whether they are right is a separate question that needs its own look. I won't settle it inside a rename. The same naming cleanup is happening in InsurerSalesHistoryPanel and EnterBillPanel. I still need to search the project for any remaining references to the old Owner*Listener names, including other dialogs that might share them, so nothing is left dangling.

For verification, the project must compile with no references to the old class names. A test, or at least a careful manual check, should pin down that firing an action on each of the four combo boxes reaches the same handler as before. It should also check that focus-gained on the date text field and on the date picker each reach their previous handler, and that focus-lost on either does nothing. Tabbing through the dialog and changing each combo should behave identically.